The teacher curriculum screen does not fit the rest of the app. It manages its two fragment tabs through short, unclear calls like t(), a(), c(), P(), k(), p(), f() and d(), rather than the standard AndroidX FragmentManager and FragmentTransaction methods. It also calls the API client and the week picker dialog by names those classes no longer use, so it falls out of step with the sibling teacher screens. The screen should use the normal AndroidX calls, the API client's postSigned call, and the week picker's WeekSelectListener with onWeekSelected. Behaviour must not change: the same tab switching, the same requests and the same week selection rules.

Right now the activity gets its fragment manager from a bare t() call. In showFragment it opens a transaction with a(), runs c() before and after the commit, and checks P() on the target fragment. It looks up the tag with t().d(position+""), then chains k(currentFragment) with either c(R.id.fragments_layout, …, tag) or p(target), and commits with f(). From how each call is used, these clearly mean getSupportFragmentManager, beginTransaction, executePendingTransactions, isAdded, findFragmentByTag, hide, add, show and commit. The short names hide that, and they don't match the sibling screens. TeacherManageAct and TeachersAttendanceAct are moving to the AndroidX names at the same time, and TeachersAttendanceAct is also switching its imports to the real FragmentManager and LocalBroadcastManager types.

I'll do a one-to-one rename rather than restructure anything. The branch logic stays exactly as it is. The target is added under its index tag only when it is not added and no fragment with that tag exists; in every other case the current fragment is hidden and the target is shown. currentFragment is still updated before commit. The executePendingTransactions calls still wrap the commit, and the whole block stays in its try/catch. I could route the tag lookup through the fragmentManager field instead of a fresh getSupportFragmentManager() call. They should be the same manager, but keeping the call in the same position avoids any question of drift. I'll also leave the TeacherManageAct-style else-branch collapse alone, because this screen already folds both cases into one condition.

The network calls change in the same way. Both request sites call getApi().request(body, timestamp, sign), and the shared client now names that method postSigned. I'll change only the method name. The body strings, the timestamp and the signature arguments, and how each one is built, stay as they are, since the server pairs the sent body with the signed body. DocProAct and TeacherManageAct move to postSigned too, which suggests the interface exposes it under that name. I still need to check the API interface to confirm the parameter order is the same.

The two week-picker callbacks both use WeekPickerDialog.WeekPickerListener with onWeekPicked. I'll switch them to WeekSelectListener and onWeekSelected. The body of each callback stays untouched: it still ignores a pick with the same school_calendar_id and otherwise updates selectedWeek and the week label. I need to confirm in WeekPickerDialog that the listener interface has exactly that one method taking a WeekDay. Otherwise the @Override fails or the anonymous class won't compile.

Edge cases worth keeping in mind: after a process restart, fragments come back by their "0"/"1" tags, so the tag string passed to add has to stay position+"". Calling executePendingTransactions right after beginTransaction matters when a previous commit hasn't run yet, so I keep both calls. There is also the first switch, where currentFragment is a placeholder; hiding a fragment that was never added has to behave the same as it does now, and with a straight rename it should.

For verification, the main check is that the screen compiles against the AndroidX fragment library, the API client and the dialog. After that: opening the screen shows tab 0; switching to tab 1 adds it once, and switching back shows it rather than adding a duplicate; rotating or recreating the activity doesn't produce duplicate fragments; choosing the same week in the picker leaves the label and data alone, while choosing a different week updates them and triggers the request.